The Adlantis adapter looks up its publisher id in the SDK preferences under the bare literal 5. It also passes -1 as the width of the view's layout params, and it carries redundant casts and a single-use string variable. A reader has to know which network 5 means and what -1 stands for. This cleanup should make the adapter name the Adlantis network code and the width constant explicitly, and should drop the noise. Behavior must stay the same, and the code should match the cleanup being done across the other network adapters.

Today getInstance reads the publisher id with getString(Integer.toString(5), ""). It builds the Adlantis view by reflection and calls setPublisherID through a local variable that holds only the method name. It then sets ViewGroup.LayoutParams(-1, 50). In handle, the results of adstirViewReference.get() and activityReference.get() are cast to AdstirView and Activity. The problem is readability, not function. The key 5 is meaningful only if you know the preference scheme, -1 hides MATCH_PARENT, and the casts are probably unneeded because the references look generically typed.

I will replace the literal with AdstirUtil.NETWORK_ADLANTIS, which means adding the import. I prefer a shared network-code constant over a per-adapter private constant because the AdMob, AdMaker and AMoAd adapters are being moved to the same AdstirUtil codes. One source for the keys keeps the writer and readers of the preferences in agreement. I'll inline "setPublisherID", use MATCH_PARENT, and leave the height at 50. The comment about key "5" becomes a comment about Adlantis' network code.

The edge case is that NETWORK_ADLANTIS must equal 5, or existing stored ids silently stop being found and the view gets an empty publisher id. I need to check that value in AdstirUtil. Dropping the casts compiles only if both references are declared with type parameters, which I should confirm on AdapterBase and AdstirView. A test should check that a preference stored under "5" still reaches setPublisherID, and that NETWORK_ADLANTIS stays 5.